While browsing tracks on the selection screen, the weather effect does not follow the highlighted track: a track's rain or snow only gets applied once the race starts. The weather should match whichever track is currently loaded, so the preview reflects the track actually chosen.

Right now `startRace` calls `Application.weather.setup(120, 60)` and then picks `weather.type` from `currentTrack.enableRain` or `enableSnow` (1 for rain, 2 for snow, 0 otherwise). But `currentTrack` is already replaced earlier, in the `GameManager` code that reads it with `TrackData.load` and then loads the background image. That path probably runs every time the selection moves. So while browsing, the weather still shows whatever the last race left behind. The fix is to move the setup and type selection right after the track is loaded and take it out of `startRace`. Weather and `currentTrack` can then never disagree, and I avoid adding a second update call in the selection screen's input handling.

Calling `setup` on every load resets the weather state on each browse step, which seems acceptable. Mode 5 skips track selection and goes straight to the race. I still need to confirm that a track load happens before that race, or mode 5 would get no weather setup at all. The test should browse right in mode 0 to a snow track (type 2), then go on to index 4 and fire, checking that the rain weather (type 1) holds. It should then exit, re-enter, and go back left to a clear track (type 0).